The language-change test never puts the settings details screen on display. It asks the settings dependency container for a ContentViewModel directly, handing it a ScreenNavigation and an empty SavedStateHandle. It then checks only the view model's state. So the test never proves that the screen, opened the way the router opens it, gets that view model or draws anything. The test should open the "settings_details" screen for "/settings/language" in a host activity. It should keep the existing checks on the page, the language cards and the restart. It should also confirm that the screen shows the "Language" title and lists both languages.

Today the test starts the settings screens with SettingsScreens.start. It then pulls a ContentViewModel straight out of SettingsKoinContext with parametersOf, passing a ScreenNavigation for "settings_details" at "/settings/language" and a fresh SavedStateHandle. Everything afterwards works on that view model: the wait for selectedCard, the checks on mutableContent and its cards, and launching ChangeLanguageCoroutine until restarts count up. Nothing goes through a fragment. That means the bridge between the fragment's arguments and the view model is untested, and so are the binding and the rendered list. The test also builds its own SavedStateHandle, which the real screen would not do.

I want to host a SettingsFragment in a FragmentActivity built with Robolectric, themed with R.style.AppTheme. I'll pass the ScreenNavigation under "screen_navigation_key" in its arguments and add it to android.R.id.content with commitNow. Then I take the view model from fragment.viewModel.value and cast it to ContentViewModel, so the test checks exactly the instance the screen uses. Resolving the view model from Koin a second time would give an object unconnected to the fragment, so it would prove nothing. I'm applying the same hosting approach to SubscriptionInfoTest, so the settings tests stay alike. There the fragment's view model is read from fragment.viewModel directly, not through .value.

The screen probably shows a loader with an endless animation, which would keep the main looper from ever going idle. So I pause the ShadowChoreographer before building the activity, and frames then wait for the clock. The existing waitFor still covers the asynchronous load. The Koin lookup, parametersOf, SavedStateHandle, Looper and shadowOf imports drop out of this file. The Robolectric, FragmentActivity, Bundle, ShadowChoreographer and R imports come in. I need to check that SettingsFragment exposes viewModel and binding in a way the test can reach, and that the argument key matches what the fragment reads.

Beyond the current assertions, the test should pin down two things once the page has loaded. The binding's title reads "Language". The first swimlane's grid adapter holds exactly two items, which matches the two cards "English" and "Español". The language switch to "es-US" and the restart wait stay as they are, now driven through the fragment's view model.